The appraise-driver screen wires up its label-selection listener and comment text watcher through helper classes named AppraiseLabelListener2 and AppraiseTextWatcher2. The numeric suffixes say nothing about which screen or feature they serve, so readers cannot tell them apart from similar helpers. Rename them to clearly trip-appraisal-specific names without changing behaviour.

Today AppraiseDriverActivity builds its labelListener field from AppraiseLabelListener2(this) and attaches an AppraiseTextWatcher2(this) to contentText in onCreate. Both helpers only hold a reference to the activity: one implements AppraiseLabelView.SelectionListener, and the other is a TextWatcher that may enable the submit button. The "2" suffix is unclear. It probably exists to avoid a clash with other appraise helpers, but it tells a reader nothing. I'm renaming the classes to TripAppraiseLabelListener and TripAppraiseTextWatcher, which ties them to the trip appraise feature their activity already belongs to, and keeping their constructors and the activity field as they are.

In this activity only the two imports and the two construction sites need to change. labelView.listener = labelListener stays the same. Other references to the old names across the project still need a search, including any reflection or proguard keep rules, because a stale reference would break the build or fail at runtime. No behaviour changes, so a compile plus a quick check is enough: selecting labels and typing a comment should still update the submit state.